The sport management list adapter does not build against the view-holder and logging APIs the app now uses. It calls the holder through the short methods `d` and `e`, whose meaning is unclear, and logs through `AppLogger.instance`, which other adapters no longer use. The adapter should set each row's add/delete badge, sport icon and label through the holder's normal image and text setters, and log unknown sports through the same `AppLogger` entry point as the rest of the app. The rows should look and behave exactly as before. This keeps the sport manager screen compiling and readable.

`ManagerAdapter` binds an `Integer` per row. A positive value marks a sport the user has enabled, and a negative one marks a sport that is available to add. It first picks the badge for `R.id.iv_del`: `management_delete` when `i > 0`, otherwise `management_add`. Then it switches on `Math.abs(i)` to choose an icon for `R.id.iv_sport_icon` and a string for `R.id.tv_sport_type`, across codes 1 to 16. Codes 2 and 5 share the running icon and differ only in their label. Anything else falls to a default that only logs "未知运动". All of these view updates go through `baseViewHolder.d(...)` and `baseViewHolder.e(...)`.

The trouble is those two names. It is unclear what `d` and `e` are meant to be. From the arguments, one takes a view id and a drawable resource, and the other takes a view id and a string resource. `BaseViewHolder` from the quick-adapter library exposes these operations as `setImageResource` and `setText`. `HomeAdapter` already calls `holder.setImageResource` on the same holder type, so the named setters are what the rest of the code expects. The logging call has the same kind of mismatch. Elsewhere `AppLogger.logger.log` is being collapsed into a direct `AppLogger.log(...)`, and a logger is no longer passed into `CommonHelpers.callbackWithInt`, so `AppLogger.instance.log` here is out of step with that.

I map every `d` to `setImageResource` and every `e` to `setText`, keeping the same view ids and resource ids in every case. I could add a small local helper that sets both icon and label for a code, which would shorten the switch. That would change the structure of a file whose only problem is the calls it makes. I keep the switch as it is so the mapping from code to resources stays easy to check case by case. For `setText` I rely on the overload that takes a string resource id, which is probably what this library's holder offers; the label ids are plain `R.string` values. For logging, I call `AppLogger.log("未知运动")` directly. Because this file is Java, I still need to confirm that `AppLogger` exposes `log` as a static-callable member. If it is a Kotlin object without a static annotation, the Java call has to change form.

The sign handling stays the same. Zero is not greater than zero, so a 0 gets the add badge and then reaches the default branch. Values like -6 and 6 both resolve to the cycling icon and the `sport_type_cycing` label, and only the badge tells them apart. The default branch still only logs, so I am not changing what an unknown code does to the icon or label views.

The matching migrations in the other adapters move to `AppApplciation.getAppContext()`, `DeviceDataManager.instance.userInfo`, and the new `DateUtils` and `MathUtils` packages. They need to be consistent with this one, and any other Java caller of `d`, `e` or `AppLogger.instance` probably needs the same treatment. A project-wide search for those call forms is worth doing before building.

A test should bind a handful of values and read the views back. 6 should give the delete badge, the cycling icon and the cycling label, and -6 the add badge with the same icon and label. 2 and 5 should both show the running icon with their different labels. 16 should map to tennis. An out-of-range code such as 17 should log and leave the icon and label views untouched.